The player configuration type in the players contracts package is still named `PlayerConfig2`. The stray numeric suffix is confusing and suggests an older or alternative version exists. It should simply be called `PlayerConfig`, so every call site that builds a video manager reads cleanly.

Right now `PlayerConfig2` is a public data class holding `loopVideos`, `dominantVideoType` and `seekParameters`. `PlayerFactory.createVideoManager` and its private `createLoadControl` take it as a parameter. `VideoPlayerViewModel` constructs one for long-form videos with looping turned off. The "2" suffix carries no meaning, so I am renaming the class itself rather than adding a typealias. A typealias would keep the confusing name alive, and because the class is public, a deprecated alias would only matter if external consumers already depend on it. That still needs a look.

The rename touches the class declaration, the imports, and every constructor and parameter site: the factory's two signatures and the view model's import and constructor call. Behavior does not change; the view model still passes `loopVideos = false`, the playback format and the seek parameters. I still need to grep for any other `PlayerConfig2` references, including tests and other view models. A test only needs to confirm the build compiles and that `createVideoManager` still receives the same config values.